In search, the topic results load more posts as you scroll. If loading the next page fails, for example because the connection drops, scrolling again later does not fetch that same page. The posts on it are skipped, or the list stops growing, with no way to get them back short of searching again. A failed load-more should leave things as they were, so the next attempt asks for the same page and the missing posts appear once the server is reachable. This needs a regression test that covers a search spanning more than one page.

The topic search fragment pages its results. `onLoadMore` asks for the next page and appends what comes back. My guess is that the page number moves forward when the request is sent, or that a loading or "no more" state gets set and is never cleared on error. Either way, a request that fails leaves the fragment thinking it already has that page. The next scroll then asks for the page after it, or for nothing at all. I need to check exactly where the page counter and any loading guard are updated in `SearchTopicFragment`. The fix is to commit those only when a page arrives successfully, and on error to put things back so that a later `onLoadMore` repeats the same request.

I prefer that to a quick retry inside the error handler. Retrying right away would not help when the server is down for a while, and it would fire requests the user never asked for. Tying the page state to success keeps behaviour driven by scrolling. A failed load also must not append anything, and it must not mark the list as finished.

The test needs results that span two pages. It logs in, publishes 18 posts containing "周末", types that term into search, and waits until the topic list holds 20 rows. It then stops `LocalServer`, calls `onLoadMore` on the fragment, and settles. It restarts the server on the port taken from `api_base_url`, calls `onLoadMore` again, and expects 21 rows. The extra row relies on the seed data holding matching posts beyond the 18 I publish, which I still need to confirm. The test shows two things: the failed attempt added nothing, and the retry fetched the page that failed rather than skipping it.

The current `list` helper returns only the fragment's RecyclerView. To call `onLoadMore` the test needs the fragment itself. So I am adding a generic `page` helper that finds the fragment by class and casts it, and `list` becomes a thin wrapper around it, which leaves the existing tests unchanged. Messages gets the same stop, fail, restart and retry treatment for the chat's pull-down refresh, so both paging paths are held to the same rule.